The string and int-enum helpers are split across several near-duplicate utility classes, and the same operation goes by different names (resolveMode, toOrdinal and others). We want one consolidated helper set with a single name per operation, so callers agree and future readers know which helper to use.

In WidgetMeasurer, the width and height modes go through StringUtils.resolveMode before the mode-0/1/2/3 branching. VerticalRun does the same conversion for its level through StringUtils.toOrdinal. Both turn a stored enum value into the mode number the switch logic expects. The consolidated StringUtils has one method for this, ordinalOf, which subtracts one from a 1-based value and throws NullPointerException for 0. I assume resolveMode already behaves this way. That needs a check, because if it mapped 0 differently, an unset width mode would now throw. Keeping two names for the same conversion is the drift this cleanup is meant to remove.

The rename applies to every caller of the old names: these two mode lookups here, toOrdinal in VerticalRun, and the various concat, log and check helpers elsewhere. Once nothing references resolveMode, the old method can go. A test should show that modes 1 through 4 resolve to 0 through 3, so the existing branches, and the measuredSizes[2] write in the width path, behave as before.